On the content card screen, tab fragments that open another activity never get its result back. Returning from a fullscreen player opened from a tab also fails to report the tab's screen view to analytics. Separately, disliking a content does not raise its dislike count, so the likes display shows a stale number. Results should reach the tab that asked for them, the screen view should be reported, and the count should rise.

Right now `onActivityResult` in `ContentCardFragmentActivity` does all its handling itself and never calls super. The fragment machinery therefore never routes results to the tab fragments. When a fragment starts an activity, the request code the activity receives has the fragment index packed above the low 16 bits. So `requestCode == Constants.ACTIVITY_CODE_FULLSCREEN` never matches for a fullscreen launch that probably comes from a tab such as the videos fragment, and `createScreenView(getFullScreenPreviousFragment())` is skipped. I will call super first, outside the try, so a null Intent cannot stop the result from reaching the fragments. I will also compare the fullscreen code after masking with `0xffff`. The other codes keep exact comparisons, because those launches probably come from the activity itself.

In the dislike path, `UserDislikes` is set and the content is saved, but `NumberOfDislikes` stays the same. I will increment it before `saveContent()` and `updateLikesInterface()`. The like branch probably needs the same check.

Tests should cover three things: a fragment-started result reaching its fragment, the screen view being reported after returning from fullscreen, and a dislike raising the count by one.